ViewMediaFragmentV2 keeps its playback and media state private: the repository, the Kohii manager, the player holder, the playback tag and fraction, the video data and the video URI. Code outside the class can't read or update that state. It should be reachable from outside the class, with playback behaving exactly as it does now.

Right now the fragment exposes `binding` and `viewModel` as internal. Everything else that drives playback is private, so only the class body can touch it: `repository`, `kohii`, `playerHolder`, `playbackTag`, `playbackFraction`, `videoData` and `videoUri`. Any helper logic that wants to restore a player, read the current fraction or look at the loaded `Video` and `Uri` has to live inside the fragment. I'm dropping `private` from exactly those fields so outside code can use them. `startTimeMillis` stays private because nothing outside the fragment needs it. I'm also importing `androidx.viewbinding.ViewBindings`, probably to do `findChildViewById` lookups, the same way the onboarding adapter now does.

Widening visibility doesn't change runtime behaviour. `kohii` is still lateinit, though, so any outside caller has to avoid touching it before the fragment initialises it. A test should pin down that playback still resumes at the saved fraction and that outside code sees the same `videoData`/`videoUri` the fragment loaded. Any callers that currently duplicate this state still need a look.